When an update is found, the auto-updater sends an implicit intent to the store app's downloader service. Newer Android versions reject implicit service intents, so the download can fail or crash. It should start reliably, and do nothing when no store app is installed.

Right now, once a newer version is found, AutoUpdate builds an intent with the action "com.vallenor.mobile.lck.store.AutoUpdate", puts the URL and destination path in as extras, and passes it straight to mCon.startService. The downloader is a service in another app. From Lollipop on, startService with an implicit intent throws, and if that app is missing nothing would handle the intent anyway.

I could hard-code the store's package name. Instead I will ask the PackageManager to resolve the intent with resolveService and set the package from the ResolveInfo that comes back. That keeps the action as the contract. If nothing resolves, I skip startService. A test should register a matching service filter and check that the started intent carries the URL and a destination file named from the version. It should also check that no service starts when the version is already current.